The factory classes in the API module implement ProviderFactory and use Preconditions, both imported from a package named unnamed. That package does not fit the dependency-injection framework the rest of the build relies on. These factories should implement Dagger's own interfaces so they work with the generated graph.

Today FriendApiDataSourceImpl_Factory implements ProviderFactory<FriendApiDataSourceImpl> from the unnamed package. It builds the data source from four Provider fields, and each Provider comes from javax.inject. The same pattern runs through every factory in the API module: the mapper factories, GsonParser_Factory, and ApiModule_ProvideEndpointFactory, which also pulls Preconditions from unnamed. What unnamed contains is unclear. Dagger's component code probably expects dagger.internal.Factory and dagger.internal.Preconditions, so these classes should reference those instead.

The fix is to swap the import and the implemented interface to dagger.internal.Factory. The generic type, the provider fields and the bodies stay as they are. I change the whole set at once, because a mix would leave components wired against two interfaces. I also need to check that no other code still imports unnamed.ProviderFactory or unnamed.Preconditions. A compile of the module, together with a test that resolves FriendApiDataSourceImpl through the graph, should confirm the wiring.